Gaps between elements on several screens, including the ranking page, the footer, the chat input and version notes, the navigation rail and button labels, go through a handful of separate in-house spacer helpers that live in different packages and take their arguments in a different order from the standard Compose spacer. Every screen should draw its gaps with the standard Compose layout spacer. The helpers add nothing, their names clash, and they make spacing code harder to read and keep consistent. Sizes, directions and conditions of every gap must stay exactly as they are now.

Right now the ranking content draws every vertical and horizontal gap through SpacerUtils.spacer from app.spacers. It takes the composer first and the modifier second, for example spacer(composer, c_2.d(modifier, gap)) under the title and again under the "89个经济体 · 62页" subtitle. Other screens do the same thing through different helpers: widgets.Spacers.spacer in the chat and input bars, spacing.Spacers.spacer in the button label, and a spacing.SpacerKt.Spacer in the navigation rail whose name collides with the foundation one but whose argument order is reversed. That makes four names for one idea. Someone reading a call cannot tell without looking it up whether it adds behaviour of its own.

The cause is simply drift. Each area grew its own small wrapper instead of calling androidx.compose.foundation.layout.SpacerKt.Spacer directly. I want one vocabulary. Every call becomes Spacer(modifier, composer, 0), with the modifier first, then the composer, then 0 for the changed flags. Passing 0 means "no stability information", so the runtime compares the modifier itself. That is the conservative choice and does not risk wrong skipping. I would rather call the foundation function at each site than add yet another shared wrapper under a neutral name. A fifth helper would just restart the problem, and the foundation call is already short.

In this file there are six sites. There is the title/subtitle pair using Spacing.standard. Inside the highlight row there is a horizontal c_2.i spacer between the number badge and the text. There is a conditional c_2.d spacer with Spacing.compact between highlights, and a horizontal-then-vertical pair in the bullet list. For each one the modifier expression must move over unchanged. I must not turn c_2.d into c_2.i or swap gap for another token, because the goal is pixel-identical layout. The import of app.spacers.SpacerUtils is replaced by the foundation SpacerKt, and nothing else in the file should need it.

The edge cases are about structure, not size. The highlight spacer sits inside startReplaceableGroup(907434812) / endReplaceableGroup and only runs when index < CollectionsKt.getLastIndex(ScoreboardContent.highlights). The group calls must stay balanced and the spacer must stay inside the if, so the last item still gets no trailing gap. The same holds in the chat bar, where the spacer runs only when releaseNotes is not blank. In the navigation rail the weighted spacers use columnScope.weight(..., 1.0f, true), and that modifier must be kept as is so the tabs stay centred. The ComposeNodes.endNode calls around these spacers must stay where they are, since they close the row and column nodes the spacers live in.

Beyond this file, the footer, chat bar, input bar, navigation rail and button label need the same swap, and there are probably more sites elsewhere. Once no caller is left, the old helper classes can go, but I still need to check across the project that nothing else references SpacerUtils, widgets.Spacers, spacing.Spacers or spacing.SpacerKt before deleting them. The spacing.SpacerKt import in the rail is the easiest to miss, because its simple name is identical to the foundation class. A wrong import there would still look right at a glance.

A test should pin down layout, not call style. A screenshot or semantics-bounds test of the ranking content should show the same offsets between the title, subtitle and card. It should show no extra gap after the last highlight, and a standard-width horizontal gap between badge and text. For the chat bar, blank release notes should produce no gap, and non-blank notes should produce one spacingSmall gap.